The settings screen code is hard to read because many names tell you nothing. In the view model, the save functions take parameters called `doubles` and `it`, which give no hint that they hold joint positions, a backoff distance, or a dwell time. In the settings screen, the two state holders for the posture dialog are named in a way that suggests they are mirror twins, when one controls whether the dialog is visible and the other chooses between unfold and fold mode. I want these renamed to say what they mean, with no change in behavior.

Right now `saveFoldOrUnfoldChanges(isUnfold, doubles)` assigns the list to `expandPose` or `retractPose` on a clone of the cached setting. `saveBackoffDistance(it, ...)` logs the value and assigns `it` to `pauseBack`, and `saveArcStartingAndEndingDwellTime(it, ...)` does the same with `stayTime`. Naming a parameter `it` in a normal function is misleading in Kotlin, where `it` usually means a lambda's implicit argument. It is also ambiguous inside these functions, because each one creates an anonymous callback object. `doubles` names the type and says nothing about the role.

I'll rename them to `jointPositions`, `distance` and `dwellTime`. Every use is inside the function body: the log strings that concatenate the value, and the field assignments. Callers that pass arguments by position don't need to change. Any caller that passes by name, such as `saveBackoffDistance(it = ...)`, would stop compiling, so I need to search for named-argument call sites before I finish. I'm not touching the rest. The "SetUnfoldPostureDialog" log tag, the `PostSettingInfoCalback` spelling and the null-setting early return stay as they are, because this is only a rename.

On the screen side, `unfoldDialogState` is passed as `visible`, which means it really controls whether the dialog is shown. `foldDialogState` is passed as `isUnfold`. Both names are wrong and they look like a matched pair. I'll call them `showPostureDialog` and `isUnfold`, and I'll update the `remember` keys and the arguments to `FoldChangesAction`, `ResetFoldOrUnfoldAction`, `ShowUnfoldPostureDialogAction` and `HideUnfoldAndShowPostureDialogAction` so they match. The comment above these declarations names the state variable, so it needs to change at the same time or it will point at a name that no longer exists. One catch: a local `isUnfold` state now sits next to the `isUnfold = isUnfold.value` argument. It compiles, but I should read it carefully so the `.value` access stays in place.

No behavior should change, so I'm not adding new tests. The existing tests, or a quick manual check, should confirm that unfold still writes `expandPose` and fold writes `retractPose`, and that the backoff and dwell values end up in `pauseBack` and `stayTime` with the same log output as before.